The service locator's set of one-off readiness entry points is being consolidated, and the method that the mediation response parser calls before reading each URL list from the "settings" object is going away. The parser needs to keep building and parsing mediation responses as it does now, including touching the locator before each list is read.

When the "settings" object is present, the constructor reads ad_network_timeout_millis (default -1). It then calls AdServiceLocator.ensureJsonReady() right before each of the five JsonLists.optStringList reads: click_urls, imp_urls, downloaded_imp_urls, nofill_urls and remote_ping_urls. Each call's result is discarded. Its only likely job is to make sure the locator is initialized before parsing. Other call sites in the project that use single-purpose hooks like getUriUtils(), prepareParser() or getUtilities() are being pointed at a common accessor, and ensureJsonReady is probably being removed with them.

I'll replace each call with AdServiceLocator.getNetworkClient() rather than drop it. Dropping it could skip whatever initialization the locator does on first access, and keeping one call before each read preserves the current order. When "settings" is absent, none of these calls happen, and that stays the same. A test should parse a response with and without "settings" and check that the five lists, adNetworkTimeoutMs, renderInBrowser (default false) and the refresh handling match today's results. I still need to check that no other caller of ensureJsonReady remains.